LookupCoroutine and its sibling coroutine classes build against unclear imports and helpers instead of the standard Kotlin coroutine types. That keeps them from working as ordinary suspend lambdas the service can launch. They should compile and run against the real Kotlin runtime types.

LookupCoroutine imports SuspendLambda, Continuation, Function2 and Unit from packages named R5, P5, Z5 and L5, whose purpose is unclear. It implements the raw Function2. Its invokeSuspend checks the incoming result through android.support.v4.media.session.b_2.f0, an equally unclear helper, before calling IMEService.lookup with the captured query. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, so the Kotlin side can frame and launch it like any coroutine body. The result check becomes kotlin.ResultKt.throwOnFailure. I'm keeping this a straight retarget rather than a rewrite in Kotlin, because the body already does the right thing.

CandidateListUpdater, ServiceQueryTask and ServiceLookupTask need the same fix, since loadCandidates is moving its lookup through ServiceLookupTask. The existing comment says there is no current-input check, so the lookup runs for the query captured at construction. A test should pin two things. A failure result passed to invokeSuspend must be rethrown before lookup runs. A normal result must return exactly what IMEService.lookup gives for the captured query.